In the daily game and daily motion screens, the GridView selector is set with a bare `new ColorDrawable(0)`. It works, but readers cannot tell that 0 is meant as a fully transparent colour. The code should state that intent plainly in both fragments, with no change in behaviour.

In DailyGameFragment, `gv.setSelector(new ColorDrawable(0))` turns off the default highlight on GridView items. The argument is an ARGB int, and 0 is alpha 0, so the selector is transparent. The magic number hides that, though. The Chinese comment beside the call is the only clue that the zero means "no visible highlight" and not black or a placeholder. I'll pass `Color.TRANSPARENT` in its place, which is the same value under a name, and import `android.graphics.Color`. The alternative is a `@android:color/transparent` resource or a custom selector drawable, but both are heavier than this needs.

DailyMotionFragment uses the same `ColorDrawable(0)` pattern, so I'm updating it the same way to keep the two consistent. Other grids in the project may use the same pattern and still need a look. Because the value is identical, item taps and highlighting should behave exactly as before. A quick manual check that pressing an item still shows no default highlight is enough.